Callers of the one-shot pre-draw hook must wrap their work in the project's own DrawAction type, even when they already hold a plain Runnable or a lambda. The hook should accept ordinary Runnables for both the posted and the front action, so that any existing callback can be passed straight in without an adapter.

PreDrawDispatcher keeps a View in an AtomicReference, builds a Handler on the main Looper, and stores two callbacks, postedAction and frontAction. The field types, the constructor and the static install helper all use DrawAction. Going by the names, one action probably runs directly during onPreDraw and the other is posted to mainHandler. Handler.post already takes a Runnable, so the custom interface adds no value here and only forces callers to convert. I switch the two fields, the constructor and install to Runnable. I don't keep DrawAction overloads, because a lambda passed to install would then be ambiguous between the two overloads.

The onPreDraw body still needs a look. Wherever it calls a DrawAction method on these fields, it has to call run() instead. If it hands postedAction to mainHandler through a wrapper, it can pass the field directly. Every install caller elsewhere has to move off DrawAction too. If nothing else uses DrawAction, it can probably be deleted. A test should check that frontAction and postedAction each run exactly once on the first pre-draw and that the listener then unregisters itself.